ExercisesFragment has leftover clutter. onCreate fetches the arguments bundle into a local that nothing reads. The comment explaining toolbar ordering sits above the model-binding call instead of the toolbar setup it describes, which misleads readers. Tidy both without changing behaviour.

Right now onCreate calls super and then assigns getArguments() to a local Bundle that is never used. It has no effect, so I delete it, as I am doing with the bare getArguments() calls in the sibling fragments. I could drop the whole onCreate override, since afterwards it only calls super. I keep the edit minimal and leave the override in place, as the siblings do.

In onCreateView, the comment says the toolbar must become the support action bar before getSupportActionBar() is called on the next line. But binding.setModel(model) sits between the comment and the setSupportActionBar call, so "the next line" points at the wrong statement. I move setModel up to sit right after the ExercisesViewModel is built. The comment then directly precedes the two toolbar calls. The statements keep their order, setModel first and then setSupportActionBar and setDisplayHomeAsUpEnabled, so runtime behaviour is unchanged. A check only needs to confirm that the model is still bound and the up button still shows.